Several Robolectric test classes each keep their own copies of the same small helpers. One opens an activity, one checks which screen was started next, and one reads a TextView's text. Other test classes reach into ShopJobsTest to borrow these. The copies have drifted slightly apart, and the cross-class borrowing is fragile. One shared, consistent set of these helpers is wanted for every test class.

Right now ShopJobsTest defines static open, next and text(Activity, int). MarketJobsTest, ChargeJobsTest, CommunityJobsTest, FitmentJobsTest and TaskJobsTest repeat some or all of them. OrdersJobsTest calls ShopJobsTest.open, next and text directly. The copies mostly match, but not fully. MarketJobsTest's text(Activity) looks through the window's decor view, while the others call findViewById on the activity. CommunityJobsTest's next takes a raw Class. The duplication exists only because there has been no common home for these helpers, and TestSupport already serves as that home for idleUntil and the login setup.

So I will move open, next, and both text overloads (Activity and View) into TestSupport as public statics. Each test file will statically import what it uses, and OrdersJobsTest will call TestSupport instead of ShopJobsTest. I am keeping the findViewById-on-activity form of text. MarketJobsTest's lookups should probably still resolve that way, but that needs a look. Any imports left unused in the trimmed files, such as Robolectric, TextView or View, may need cleanup. The existing tests already cover these helpers, so they should pass unchanged.